The pod view holders and the notification code pass raw integer resource IDs to getString, setSmallIcon and the layout and view calls. These numbers are unreadable and break whenever resources are regenerated. They should refer to named resources so the code stays correct and maintainable.

In DualPodViewHolder, the subtitle is set by calling context.getString with the literal 2131951807 plus the formatted battery title. The comment says that string must take one argument. Nothing ties that number to a resource, so a regenerated R class could silently point it at a different string, or at one without a format argument. SinglePodViewHolder uses the same literal for thirdText, and NotificationHelper is full of them. I'll import com.misalio.syrirel.R and use R.string.battery_title. A lint rule or a wrapper is not needed, because the generated R constants are the standard fix.

The string behind battery_title still has to accept exactly one argument, so I need to check that it is what 2131951807 referred to. A test should confirm that the subtitle still shows the formatted battery title. The same kind of fix goes in the other holder and in NotificationHelper.